In the hot goods grid's item binding, the parity of the position is stored in a variable named `ip`, which says nothing about its meaning. Readers must work out that it picks the grid column. The wanted outcome is a clearer name, with margins and layout behaving exactly as they do now.

Inside `convert` for the `HotGoodsListBean` adapter, I take `position % 2` into a local called `ip`. I then compare it to zero to choose the item's left margin from `ScreenUtils.dip2px`: 12.5dp for the first column, 5dp otherwise. The comment above already explains margins in terms of even and odd positions lining up with the screen edges. The name `ip` is unclear and doesn't connect to that explanation. This is a readability problem only; the layout is not wrong.

I'm renaming the local to `column`, because the value really is the column index in a two-column grid. I considered an `isLeftColumn` boolean instead, but the rename keeps the existing `== 0` check and is the smallest change. The variable is local to `convert`, so nothing else needs updating. Behaviour must stay identical, including the bottom margin and the else branch. A quick visual check that both columns keep their margins is enough.